Re-initializing the already-existing notification center should only clear its observers. Observer additions, removals or notifications posted after the repeat initialization call must still run. The reset should not risk cancelling queued work, which leaves observers missing or notifications never delivered.

On a repeat call, the init path snapshots `addObserverRunnable`, `removeObserverRunnable` and `notificationRunnable` from `sInstance`. It then posts a runnable that clears `observers` and calls `handler.removeCallbacks` on each snapshot. Because the reset is queued on the same handler, everything posted before it has already run when it executes, so those removals have nothing earlier left to cancel. `removeCallbacks` also drops every pending post of the same Runnable object, not just one. If any of these runnables is probably reused and posted again after the init call, that later, legitimate work is silently discarded. The existing comment's promise that later posts are kept does not hold in that case.

I am dropping the snapshots and the `removeCallbacks` calls, keeping only `observers.clear()` in the posted reset, and updating the comment to match. Handler ordering is enough. A test should call init twice, then add an observer and post a notification right after the second call, and check that the observer is registered and receives the notification.